The flaw selection popup still uses the legacy flaw API client, and its action adds the typed flaw name. It should instead remove the flaw with that name through the newer flaw client, so the popup follows the current backend endpoints.

Today SelectFlawsPop puts the text of etFlaws under "name" and builds the request with RequestParamsBuilder.buildParams. It then creates a FlawApi from the old api.flaw package and calls addFlaw. It subscribes on the io scheduler, observes on the main thread, and handles the result with a ProgressSubscriber<ApiResponse>. I want the same request parameters to go to the removal call on the FlawApi in the api2.flaw package. The smallest change is to repoint the import and call removeFlaw. The construction with new FlawApi() and the whole Rx chain stay as they are.

I still need to confirm that the api2 FlawApi has a no-argument constructor. Its removeFlaw must accept a Map<String, Object> and return an observable of ApiResponse, or the subscriber type won't line up. The success branch, with its toasts, clearing of etFlaws and any refresh of the FlawsAdapter list, was probably written for adding and needs a look so it matches a removal. An empty name should not send a request. A test should check that the removal endpoint is called with the entered name and that both success and failure responses are handled.